The folio settings screen code carries several misleading names. A handler message constant says "date" where it means "data". An event bus class is spelled "Form" instead of "From". A panel field is called "Forth" instead of "Fourth". The drag-and-drop code keeps two item variables, and one of them is never used. Listener parameters are named like member fields. These names make the code harder to read and search. The wanted outcome is correctly spelled, descriptive names throughout, with no change in behaviour.

In the settings adapter, the drag-and-drop handler reads two items, `item1` at `from` and `item2` at `to`. It then removes the element at `from` and inserts `item1` at `to`, and it passes `item1` to `mListener.onDragAndDrop`. `item2` is never read, so it is dead code. I will drop it and rename `item1` to `movedItem` so the name says what the element is. I am not adding a bounds check on `to`, because that would be a behaviour change and outside a rename. The handler constant `NOTIFY_DATE_CHANGE` triggers `notifyDataChange()`, so "DATE" is a typo. I will rename it to `NOTIFY_DATA_CHANGE` at the declaration, at the `sendEmptyMessage` call, and in the `handleMessage` switch. Its value of 30 stays the same.

The same cleanup extends to other files. The event class `LoadItemFormDBEventBus` becomes `LoadItemFromDBEventBus`. That means renaming the class file and updating every import and `@Subscribe` method. At least one of those is in the settings activity, and I still need to check all the places that post the event. In that activity, the listener parameters `mData` and `isEnable` read like fields, so they become `folioItem` and `isChecked`. A redundant `LinearLayout` cast goes away. The hardcoded "#00b2a9" becomes `R.color.wikoGreen`, which must exist in the colour resources. In the panel class, `mForthFolioItem` becomes `mFourthFolioItem`, and `prepareFlipView` takes `dimension` instead of `foliopanel`.

None of this should change behaviour, so the main risk is a missed reference or a stale class name. A full build catches both. I would also check a drag from index 1 to 3 on [A,B,C,D,E]. It should give [A,C,D,B,E] and report B to the listener, which pins down that the renamed variable is still the one moved. An event-bus subscriber test should confirm the renamed event still reaches `getFolioData`.